The `MemberInGroup` model (the group member list, its members, and the nested member-info objects) does not build against the Apollo runtime. It imports its marshaller, mapper, reader, writer and utility types from a `graphql` package. It also declares its response fields through single-letter factories on `ResponseField` whose meaning is unclear. The query classes that use these models are moving to the Apollo API, so this model has to use the same types. Field names, nullability and read/write order must stay exactly as they are, so cached and parsed data keeps round-tripping.

Today `MemberInGroup` declares static `responseFields` arrays in each class and exposes a `marshaller()` that returns a `graphql.Marshaller`. The marshal method writes fields through a `ResponseWriter` from that same package. The fields are built with `ResponseField.f`, `.d`, `.e` and `.a`. The names give no hint of what kind of field each one makes. The grouping suggests `f` is a plain string, `d` is the `data` list, `e` is a nested object (`member_info`, `approved_by_info`, `added_by_info`), and `a` is the boolean `is_muted`. `ResponseField` itself already comes from `com.apollographql.apollo.api`. So this file mixes the real Apollo class with helper types from another package.

That mix is the problem. The query classes in `app.velsalio` and `app.feed3` are switching to `com.apollographql.apollo.api` and its `internal` package. Those classes will expect a `ResponseFieldMarshaller`, and they read fields whose types are named by the Apollo factories. If this model keeps returning the old `Marshaller`, anything that nests it will not type-check.

I could keep a small adapter package with the old names. I would rather import Apollo's `ResponseFieldMarshaller`, `ResponseFieldMapper`, `ResponseReader`, `ResponseWriter` and `Utils` from `com.apollographql.apollo.api.internal` directly. That matches how the other query classes are being moved. The fields then use the descriptive factories:
- `forString` for `__typename`, the ids and the plain text fields
- `forList` for `data`
- `forObject` for the three nested info fields
- `forBoolean` for `is_muted`

Response names, field names, arguments, the nullability flags and the empty condition lists stay the same. The order within each array stays the same too. That matters, because the comments say the marshallers write in `responseFields` order, and `MemberInfoMapper.map()` relies on that order for a written object to read back equal.

The edge cases are about choosing the right field kind. Each factory must match what the matching mapper reads and what the marshaller writes. If a mapper reads `is_muted` as a boolean, the field must be a boolean field. Each of the three info objects must be read as an object, not a string. I still need to check the mapper bodies and marshal bodies in this file, since they call the reader and writer by type. `created_at` is declared as a string here. If the server schema marks it as a custom scalar, it would need a custom-type field instead, so that is worth checking rather than assuming. The non-null `__typename` and `id` keep `false` for optional; everything else stays optional. Per the existing comments, null nested objects are still written as null.

Other places also need attention. Any caller that stores or passes the result of `marshaller()` as the old `Marshaller` type has to move to `ResponseFieldMarshaller`. The nested info classes each have their own `marshaller()` and need the same return-type change. The mapper classes probably implement `ResponseFieldMapper` and only need the new import. Once these changes are in, the other `graphql` helper imports in this file are probably unused, but the rest of the project may still use that package, so I should check before removing anything from it.

A test should build a `MemberInGroup` with a mix of members. Some should have all three info objects set, some should have them null, and `is_muted` should be true, false and null. The test writes the object through its marshaller into a map-backed writer and reads it back through the mapper, then checks that the result equals the input. It should also check that the field order written matches the `responseFields` order, and that `__typename` and `id` are required while the other fields accept null.